Several user-administration operations leak database resources whenever they fail. If creating or updating a user hits an error after a pooled connection to the second data source ("jdbc/sinosure") has been taken, that connection never goes back to the pool. Assigning roles to a user likewise leaves its prepared statement open when something goes wrong. Updating a user also leaves statements and result sets open during its employee lookups. Under repeated failures this can drain the pool or exhaust cursors. These operations should release what they open, whether they succeed or fail, and still report the same errors to callers.

In `createUser` and `updateUser`, `conn2` is a local declared inside the try block at the point where `db.connectByPool()` is called. The catch block only logs and throws `RbacException`. Once the exception is thrown, nothing can reach `conn2`, so a pooled connection taken before the failure is simply abandoned. In `updateUser` the only `conn2.close()` sits at the very end of the try, so any error after acquisition skips it. `accreditRole` has the same shape with `checkRoleAccreditToUser_pstmtSql`, which is closed only after the loop completes.

The fix I want is to hoist each of these declarations above the try and initialise them to null. Then the catch can close them before rethrowing. The close has its own try/catch that swallows any secondary exception. That way the caller still gets the same `RbacException` message and not some close-time error. The null check covers failures that happen before the resource was ever acquired. In `createUser` that matters, because `conn2` is only assigned on one branch inside the try.

I considered a finally block, which the structure invites. But `updateUser` and `accreditRole` already close their resource at the end of the try. A finally would close it a second time on success, and I'd rather not depend on how the pool handles a double close. The caller-supplied `conn` must never be closed here, because its lifecycle and commit mode belong to the caller. Keeping the close in the catch changes only the failure path and leaves the success path untouched. How `createUser` releases `conn2` on success still needs a look; I'm not changing that here.

`updateUser` has a second leak inside its loop over employee ids. It executes a lookup, tests `rs.next()` directly in the if condition, and then goes on to reuse `pstmt` and `rs` for further queries, so the lookup's statement and result set are never closed. I'll capture the result of `rs.next()` in a boolean, close `rs` and `pstmt` right away, and branch on the boolean. The branch logic stays identical. It just no longer holds the cursor open while the insert path runs.

To test this, make a statement fail after `conn2` has been obtained in both `createUser` and `updateUser`, for example with a bad SQL parameter or a mocked data source. Then assert that the pooled connection was closed and that `RbacException` still carries the same message. For `accreditRole`, make the check statement throw partway through the role list and verify that the statement is closed. For `updateUser`, run many calls whose employee lists include several ids and confirm that open cursors do not grow. Also confirm that the "not found" branch still creates the employee.